The tab bar for switching between the self-centre and the PridaVan list appears only on the main frame's own layout. Once a tab screen opens on top, the bar is gone, so users cannot jump to the other tab directly. Every tab screen should carry the same bar.

Right now UI_TopFrame builds the buttons into R.id.tab_bar inside its own onCreate and handles clicks itself. UI_SelfCenter and UI_PridaVanList are started as separate activities over it, so they never get that bar. The base class MelriRelActivity is the one place every screen passes through after its content is set: onPostCreate already calls refreshUI. I'll hook a static UI_TopFrame.addTabBar(this) there, right after refreshUI. Putting the call in each tab's onCreate would repeat it, and a tab added later could miss it.

addTabBar must leave every screen that is neither the frame nor one of the TABS classes untouched. For the frame and the tabs it wraps the existing content child in a vertical layout with the bar along the bottom. A tap should act like the home button: start UI_TopFrame with CLEAR_TOP | SINGLE_TOP and the tab's "Index", so the frame's onNewIntent shows the tab. The old onClick and OnClickListener go. Tests should tap the labelled tab on a tab screen and check the target class and flags. They should also check that routing through onNewIntent lands on the other tab and updates currentTabIndex. Finally, back on the list should still ask to exit.